The test that checks the data run against the shipped generated resources is hard to read when it fails. It compares two maps of path to full file text, so a failing run dumps the whole content of every generated file. I want it to report which files are missing or extra, and to name the one file whose content differs, while still catching any difference in content.

Right now `files(root)` walks the tree, keeps regular files, and collects them into a map from relative path to `Files.readString` contents. It wraps IOExceptions in an `IllegalStateException` inside the lambda. `theDataRunWritesExactlyTheShippedGeneratedFiles` then asserts that the shipped map equals the output map. That does catch every difference. But when it fails, JUnit prints both maps in full, which buries the one file that actually changed. It also decodes every file as text.

I'll split the check into two parts. First, `files` returns a sorted list of relative paths, so a mismatch in the file set shows up as a readable, stably ordered list. Sorting matters because `Files.walk` order isn't guaranteed. Then for each shipped path I assert that `Files.mismatch(shipped.resolve(file), out.resolve(file))` is -1, and use the path as the message so the failure names the file. Byte comparison is stricter than string equality and doesn't need the checked-exception wrapper. The set check runs first, so `out.resolve(file)` always exists by the time I compare. With `Collectors` no longer used, its import goes. I'll also pull the shipped path into a local so it isn't built twice.